The last constructor parameter of ControlFrame, a RecordingState, is named `path`, which suggests a file path. That misleads anyone reading the signature or relying on IDE parameter hints. It should carry a name matching what it is, without changing behavior.

The constructor takes a RecordingState as its final argument but calls it `path`, then copies it into the `recordingState` field with a plain assignment. Nothing in the type or its use suggests a path, so the name is misleading. Callers reading parameter hints, or anyone maintaining the constructor, could reasonably expect a String or File. The fix is to name the parameter `recordingState` so it matches the field it initializes.

Because the parameter will now shadow the field, the assignment has to become `this.recordingState = recordingState`. Otherwise it would assign the parameter to itself and silently leave the field unset. I could pick a different name to avoid the shadowing, but matching the field is the common constructor idiom and reads more clearly. Call sites are positional, so they need no changes. A test only has to confirm that the passed RecordingState still ends up in the field.